The LessonView class has sloppy parameter names. The animation listener callbacks use the meaningless "arg0", and setCompletionListener misspells its argument as "listner". Readers of the class and IDE hints show these names, which makes the code harder to follow. The parameters should carry clear, correctly spelled names. Behaviour must not change.

In LessonView, two anonymous Animation.AnimationListener implementations name their callback parameter arg0. This happens in onAnimationEnd, onAnimationRepeat and onAnimationStart. One listener stops mAnimation after the fade ends, and the other calls stopAnimation(true) unless stopNext is set. None of the callbacks use the parameter. setCompletionListener takes a MediaPlayer.OnCompletionListener called "listner" and passes it straight to mVideoView.setOnCompletionListener. I'll rename the callback parameters to animation, which matches the interface, and correct the spelling to listener.

One edge case needs care. Inside the listeners, the enclosing code already has a local named animation, the one the listener is attached to. The new parameter shadows that local within each callback. The bodies only touch mAnimation, stopNext and stopAnimation and never the outer animation, so the shadowing changes nothing, but it should be watched if someone later edits those bodies. Parameter names are not part of Java method signatures, so callers and overrides are unaffected and nothing else in the class has to change. Other files probably need similar renames, and those should be checked separately. No new test is needed. Existing behaviour around fade completion and video completion should pass exactly as before.